Calling createADWithAdUnitID with no ad unit id (null) on the interstitial and rewarded ad modules should behave like an empty id. It should report adFail "需要adUnitID才能创建广告" on the load callback and keep the ad created before, not throw.

Today createADWithAdUnitID in HXRGoogleInterstitialAd and HXRGoogleRewardedAd guards with adUnitID.length() <= 0. A script caller that omits the argument probably passes null, and that check would then throw a NullPointerException before any callback fires. The empty-string branch already does the right thing. It sends adFail on the stored loadcallback and leaves the earlier ad alone. So the smallest fix is to put a null check in front of the length check in both modules and update the comments. A separate path with its own message would only duplicate that logic.

An edge case is a null callback together with a null id. The earlier loadcallback is still kept, because the callback is only assigned when it is not null, so the failure goes to the old listener. In the interstitial test I add a null call after the empty one. I expect a second adFail at index 2, and showWithCallback still presenting the earlier ad, which shifts adWillPresentScreen to index 3. The rewarded test gets the same extra call and a third entry in the load list.